MoneyRowView does not build cleanly against the real Android project setup. It imports StringRes from a bare "annotation" package and a "res.Styleable" class instead of the standard AndroidX annotation and the app's generated R.styleable. It also reads its custom XML attributes by hard-coded numeric positions, so reordering or adding attributes in the declare-styleable would silently mix up title and money text or their appearances. The view should compile against the normal resource classes and read each attribute by its own identity.

Right now the constructor obtains a TypedArray with Styleable.MoneyRowView and then reads raw indices. A comment maps them: 0 is money text, 1 is money appearance, 2 is title text, 3 is title appearance. That mapping only holds as long as the declare-styleable keeps that exact order. Nothing enforces it, and a mismatch would not crash. It would just put the title string into the money field or apply the wrong text style. The imports are off as well. StringRes should come from androidx.annotation, and the styleable array belongs to the app's generated R.

I'll switch to R.styleable.MoneyRowView and the generated index constants: MoneyRowView_moneyRowTitleAppearance, _moneyRowMoneyAppearance, _moneyRowTitle and _moneyRowMoney. Once the names are in the code, the index comment has no purpose, so it goes. Those constant names depend on the attribute names in the attrs resource, so I still need to check that the attrs XML declares exactly those four attributes under MoneyRowView. The -1 sentinel for an unset appearance stays as it is, and so does recycling the TypedArray in the finally block. The setters cast binding.moneyText and binding.titleText to TextView. I'm dropping those casts, which assumes HeaderBinding's fields are already typed as TextView. That needs confirming in the binding class.

To test, I want to inflate the view from XML with all four attributes set to distinct values. The check is that each string and appearance lands on the right TextView. A second case leaves the appearance attributes unset, and there the layout's own styles should stay in place.